The enum in the boxview package that names the main screen's sections is called BoxTab, but the name no longer fits how it is used. Its values also act as a stored default position, as the key for message-bubble maps, and as the argument to onTabChanged. The name reads as if it were tied to a tab widget, which confuses anyone working on bubble filtering or navigation. We want a name that describes the view type it represents, used consistently everywhere, with no change in behaviour.

Today PersonalCenterFragment imports BoxTab and uses it in three places. It calls onTabChanged(BoxTab.itemVideo) on BoxViewActivity when the header is built. It does the same on the visible branch of its show/hide handling. It also overrides matchesTypeMap(HashMap<BoxTab, MessageBubbleModel>) in its bubble filter, which posts isSetPersonalTabMessageShown before deferring to super. Elsewhere, VideoTabFragment, EmptyBubbleCallback, CreditActionReporter, AppStyleLoader and SettingsStore2 use the same enum. SettingsStore2 and AppStyleLoader persist or default to its ordinal values. The problem is only the name, so I want a pure rename to BoxViewType with no change to any logic.

A rename across every user is the right call, not a type alias or a wrapper. Java has no aliases, and keeping two enums would force conversions at each onTabChanged call and in every bubble map. Here that means swapping the import, the two onTabChanged arguments and the matchesTypeMap parameter type. The override has to match the MessageBubbleFilter signature exactly, so the interface must change at the same time. So must every other implementer, such as EmptyBubbleCallback's matchesTypeMap and canShowWithView. Any other callers of onTabChanged also need checking, probably beyond the files I have looked at.

The main edge case is persisted data. getRedirectPushPosition defaults to unknown.ordinal(), and AppStyleLoader saves itemSubAndHot.ordinal(), so the constants must keep their names and declaration order. If they do, stored positions keep their meaning across the rename. The comment on getRedirectPushPosition should name the new type. A test should pin down that build, and that the ordinals of unknown, itemSubAndHot, itemVideo, itemTopic, itemPersonal and itemLocal are unchanged. It should also check that PersonalCenterFragment still reports itemVideo to BoxViewActivity when it appears.